Session configs are read and written as UTF-8 JSON, and a composable builds a full-size modifier. Both of these go through small project-local helpers. One helper is a charset holder, `TextCharsets.utf8`. The other is a sizing call that is rebuilt on every composition. I want this code to depend on the standard library's UTF-8 charset and on one shared fill-max-size modifier. The aim is fewer custom indirections in a hot path. Behaviour must not change: the same bytes on disk and the same layout.

At present, `readSessionConfigs` decodes the input bytes through `TextCharsets.utf8`, and the writer encodes its JSON with that same holder. The comment says the writer produces the same UTF-8 form that the reader parses, so the two sides have to use the same charset. I will replace both uses with `java.nio.charset.StandardCharsets.UTF_8`. That gives the same encoding without relying on a project-local holder. I should still check whether `TextCharsets` has other callers before anyone thinks about removing it. Nothing else about error handling changes: parse failures are still wrapped in `ConfigReadException`, and the output stream is still cast to `FileOutputStream`.

In the composable, when `composer.Q(...)` says there is work to do, the body currently calls `SizeModifiers.sized(EmptyModifier.instance, Dimensions.full)` each time it runs. I will use `SizeModifiers.FILL_MAX_SIZE` instead. It should be the same modifier, reused rather than rebuilt. I need to confirm that `FILL_MAX_SIZE` really means full size in both axes, so the drawing area does not shrink. The remember logic keyed on `composer.h(drawable)` stays as it is. A related file switches to a fully qualified `kotlin.collections.ArraysKt` as well, so there may be more cleanup elsewhere. A test should round-trip a `SessionConfigs` value containing non-ASCII text through write and read and expect an equal result. A layout check should confirm the composable still fills its parent.